In the tab icon's book drawing, the path holding the whole closed book outline is named `left`. That suggests it covers only the left page, which misleads anyone reading or changing the icon code. The name should describe what the path actually holds.

In `drawBook`, a single `Path` is built. It starts at the spine top, runs round the left page to the spine bottom, continues round the right page, and closes back at the top. The comment above it says so. Yet the variable is called `left`. That is probably left over from when the pages were drawn as separate paths. A reader skimming `c.drawPath(left, p)` would reasonably expect a matching right-page path and go looking for one. The spine is a separate `drawLine` from 12,6.5 to 12,20.

I am renaming the variable to `outline`, which matches the comment's "one closed outline". I am not splitting it into two page paths, because that would change the drawing. The rename touches only the declaration and the `drawPath` call. Path coordinates, paint and rendering stay identical, so no behavioural test applies. At most, an existing snapshot of the icon should still match.